The Alipay payment fragment looks up the CP order id for its charge order through a store that the other payment screens no longer use. The fragment should read it from the same shared cache they use, so the order id used for reporting stays consistent.

Right now AlipayPaymentFragment reads "app" and "chargeOrderId" from its arguments. It then fills chargeOrderInfo by calling OrderIdStore.getInstance().getCpOrderId(chargeOrderId). AlipayPaymentActivity, ViewOrderFragment, UnifiedOrderFragment and ViewOrderActivity are all moving their order-id and sign lookups onto StringCache. If the fragment keeps using OrderIdStore, it could report a different, or empty, CP order id than the activity that hosts it.

The fix is small. I swap the import and call StringCache.getInstance().get(chargeOrderId), keyed the same way the activity keys it. The activity also has to put "app" and "chargeOrderId" into the bundle it passes to showFragment. Otherwise the fragment gets a null key and the lookup fails. A test should check that the fragment's chargeOrderInfo matches the activity's cpOrderId for the same chargeOrderId. It should also cover a null or unknown id. Whether StringCache.get handles a null key still needs a look.